When a child upload succeeds, listeners get `afterLeaveUpload` reporting failure, and probably a second call later. Also, an error or cleanup in one request cancels every request tagged "l" in the shared queue. Each upload should report its outcome once and correctly, and cancel only itself.

In the response listener, the success branch starts `updateUploadStatus`, but `flag = false` then runs every time. So even a "success" reply ends with `afterLeaveUpload(false)` firing right away. The other request classes fire the callback again from the task's `onPostExecute` on success, and this task probably does the same, so a caller would see false and then a second call. It needs a look that `updateUploadStatus` here really does call back and reads `flag`. I will make `flag = false` the else branch and fire the immediate callback only when `!flag`. Failure is then reported at once, and success once, after the task finishes.

The error listener and `finalize()` call `cancelAll("l")`. The tag is shared with the leave and track requests, so one failing or collected object drops unrelated pending uploads. Calling `request_child.cancel()` scopes it to this object's own request. The same fix goes into the sibling request classes. A test should check that a success produces exactly one `afterLeaveUpload(true)`, and that a failure reply or network error produces exactly one false. It should also check that an error or finalize leaves other "l"-tagged requests queued.